In the Fiori object cell, turning on the data's multi-line title option does not free the title from the usual headline line limit. A long title such as a full product name gets cut short even when the app asks for it to wrap fully. When the option is on, the title should wrap over as many lines as it needs. When the option is off, the short headline limit should still apply. This matters because cells in lists and cards must show the whole title.

FioriObjectCellData takes the title, an allow-multi-line flag and a mutable state. Today the cell probably limits the title Text to the headline's line count no matter what the flag says, or the flag never reaches the Text's maxLines. I want the cell to pass Int.MAX_VALUE as maxLines when multi-line titles are allowed and keep the existing limit when they are not. Leaving maxLines unbounded is better than guessing a larger fixed number, because any cap would truncate some long title. I need to check that overflow and ellipsis settings do nothing odd once the limit is unbounded. I also need to check that other places that size the headline, such as layout that depends on the line count, handle an unlimited value. Those may need a look in the cell's layout code.

The test should check the exact value that reaches layout, not the pixel height, because a Robolectric-width layout may not wrap at all. I find the semantics node whose Text matches the title and call GetTextLayoutResult on it. Then I read layoutInput.maxLines. With the flag off, maxLines must be below 10, so the limit is still bounded. With the flag on, it must equal Int.MAX_VALUE. The title text is long enough to make this a realistic case. I compose each variant in its own activity under FioriHorizonTheme with the light theme.